The have-read repository base class no longer builds against the updated have-read contract and DAO. The repository interface now wants accessor methods, not overridable properties, and the DAO query takes Int category and sub-menu ids instead of Short. The class needs to compile again and behave exactly as before: same read-id lookup, same cleanup on destroy.

Right now the class overrides `haveReadDao` as a Koin-injected property, calls `haveReadIdModel.release()` in `destroy()`, and passes the Short `cid` and `sid` straight to `haveReadDao.getAll`. The interface probably now declares `getHaveReadDao()` and `getHaveReadIdModel()` as functions, so a property override no longer matches. The DAO's `getAll` probably takes Int parameters now, in line with the Short-to-Int conversions going in elsewhere. I'll keep injection lazy by holding a private `Lazy<HaveReadDao>` from `inject()` and returning its value from the overriding function. Resolving it eagerly could hit Koin before the module is ready, which the `by inject()` delegate avoided.

The public `getReadListFromDB` signature stays on Short. I widen with `toInt()`, which keeps the sign and loses nothing. A test should check that `getReadListFromDB` queries the DAO with the same numeric cid/sid and maps results to their ids. It should also check that `destroy()` still clears pending tasks and releases the have-read model. Subclasses that touched `haveReadDao` directly still need a look.